The time picker in the date-then-time flow passes its dialog theme as a raw numeric resource ID. The ID is tied to one particular build and silently breaks when resources are regenerated or reordered. The picker should reference its theme by a stable name so it keeps the intended style across builds.

Right now DateThenTimeListener builds its TimePickerDialog with the literal 2131951921 as the theme argument. That value only means something if the generated resource table happens to assign that number to the theme. Once resources are added or removed, it can point at a different style or at nothing at all. The same pattern of raw IDs shows up elsewhere in the project, for the splash drawables, the bar color, and the web screen layout and view IDs, so I'm replacing them with symbolic R references together. Here that means importing com.web2native.R and passing R.style.TimePickerTheme.

Everything else stays as it is: the 12-hour flag false, the hour and minute taken from the calendar, and the DateTimeResultListener that carries the picked date. I still need to check that a style named TimePickerTheme actually exists in the resources, because otherwise the build fails. A test should open the picker and confirm it shows with that theme and in 12-hour mode.